The composite memory cache should work as a full cache for callers outside the module, reporting size and max size and supporting set, remove and clear. The write-only Coil delegate no longer satisfies the widened bitmap memory cache contract, so it must be brought in line.

CoilMemoryCacheDelegate is a write-only bitmap memory cache. Its get always returns null, set forwards writes to imageMemoryCache, and trimMemory does nothing. The get still declares MemoryCacheStore.Value as its return type, but the contract now uses CompositeMemoryCache.Value. The contract also requires size, maxSize, remove and clearMemory, because CompositeMemoryCache reads size and maxSize from its strong cache and calls remove and clearMemory on both of its layers. So the delegate no longer compiles until it matches.

The delegate keeps no entries of its own, so I report 0 for size and maxSize, return false from remove, and make clearMemory a no-op, the same as EmptyImageCache. I am not forwarding remove or clearMemory to imageMemoryCache. Forwarding would mean the delegate claims to hold entries that its own lookups never return. Whether the composite already clears that same instance directly still needs a look.

I am also adding a private Bitmap.size helper that returns allocationByteCount, probably to supply the byteCount argument of the set call.

Tests should pin down four things on the delegate: get returns null, size and maxSize are both 0, remove returns false, and clearMemory does not throw. On the composite side, remove should return true when either layer held the key.